The shared screen header includes a settings icon that no screen wants, so every activity using the header has to hide it by hand. The header should simply not show a settings icon, so screens like the "my try outs" image list stop carrying this boilerplate.

Right now `ImageListActivity` sets the header title, hides `headerLayout.settingImg` by setting its visibility to `View.GONE`, and wires `backImg` to `onBackPressed()`. The same hiding line sits in `CategoryActivity`, `AvatarDetailsActivity`, `AvatarPreviewActivity`, `CollagePreviewActivity`, `GeneratedAvatarActivity` and `CropActivity`. The root cause is the header itself. I plan to take the icon out of the header rather than keep hiding it on each screen. Once it is gone, the generated binding probably no longer exposes `settingImg`, so every one of these references has to go or the build fails. I still need to check whether any screen actually shows or uses the settings icon before I remove it.

After that, `View` is unused in this activity, so its import goes too. The same holds in the collage, generated-avatar and crop activities. `CategoryActivity` and `AvatarDetailsActivity` keep `View` because they still toggle `skipBtn`. A check should confirm three things: the project compiles, the header on the image list shows no settings icon, and the title and back button still behave as before.